The pebble series screen builds its pager with a fragment-specific adapter that duplicates the one used on the pebble viewer screen. The series pager should use that shared pebble adapter, so both screens page and render pebbles the same way and only one adapter has to be maintained.

Right now setUpViewPager in PebbleSeriesFragment gives the viewPager a PebbleFragmentAdapter. It passes the fragment itself, the series' pebble_info cast to ArrayList<Payload>, a null in third position, the header, and the fragment again as the listener, since it implements the PebbleItemFragment callback. The viewPebble screen already has a PebbleAdapter doing the same work. Keeping two adapters means fixes land in one place and not the other, so I'm pointing this pager at PebbleAdapter and dropping the import of the old one.

PebbleAdapter takes no slot for that null argument, so the call shrinks to four arguments. I still need to confirm that PebbleAdapter accepts a Fragment as host and a PebbleItemFragment-style listener, and I may have to adjust its constructor. After the change, nothing may reference PebbleFragmentAdapter, so it can probably go. The unchecked cast of pebble_info stays, and it would still fail if series or pebble_info were null. A test should check that the series pager shows one page per payload and that the callback still reaches this fragment.